The user manager's OAuth token and access settings should be read as properties (`userManager.oauthToken`, `userManager.accessSettings`) rather than through getter-style calls. The booking help screen and every other caller still use the old calls. All callers need to move to the property form so the project builds against the reshaped user manager and token handling stays in one consistent style.

Right now the booking help screen builds the bearer header for its web view by calling getOauthToken() on the app component's user manager, in both the parking branch and the workplaces branch. The user manager is moving to property access, probably as part of tidying its Kotlin surface. So getOauthToken() and getAccessSettings() have to become oauthToken and accessSettings at every call site: this screen, the booking web socket, both authorization interceptors, the zni refresh authenticator, the services presenter and the base fragment presenter. I am not adding a local helper or a cached token. The interceptor reads the token on every request so that a refreshed one gets used, and this screen should likewise read it fresh each time it loads.

The null-safe access to accessToken stays exactly as it is, so behaviour for a missing token does not change. A test should check that the map and web views receive the current user's token through the new property, and that the headers and cookies match it.